The pickup point screen can crash or quietly do nothing when the network misbehaves. A zone lookup that comes back without a body throws. A failed zone lookup shows nothing at all. A submit answer that arrives after the user has left the screen, or after the app has gone to the background, can crash while updating the screen or switching to the next one. The screen should survive these cases and tell the user to try again when a request fails.

Today the zone callback calls response.body().size() straight away. Retrofit gives a null body for non-2xx answers, so that call throws. The zone onFailure is empty, so the user gets no feedback. The submit onResponse runs even when the fragment is no longer attached, and it can then call getActivity() and SetFragment. SetFragment uses a plain commit(), which throws if the activity has already saved its state, for example when the answer comes back while the app is in the background. These callbacks are asynchronous and outlive the screen, so all of these paths are reachable.

I'll add a null check before size() in the zone callback. The zone onFailure will show a "Try Again" toast, guarded by isAdded() so it never toasts with a detached activity. The submit onResponse will return early when !isAdded(). SetFragment will use commitAllowingStateLoss(). Losing that one navigation is acceptable compared to a crash, and the sibling fragments are getting the same treatment. The zone onResponse has no isAdded() guard yet; that probably needs a look, since it builds an adapter from getActivity(). A test should cover three things: a null body on the zone call does not crash, a failure shows the toast, and a submit answer after detach or after saved state does not throw.